Text width measurement is exposed under the odd name `stringWidth2`, and ascent under `getAscent2`. Every panel, chart and grid that sizes labels has to call these suffixed names, which read like a leftover duplicate and confuse anyone working on layout code. Callers should use plain `stringWidth` and `getAscent` instead. Measured widths and all resulting layouts must stay exactly as they are.

In this panel, `painter.stringWidth2` measures each label to find the widest one. It also measures `"="` and `"10000"` to place `valueX`, `label2X`, `value2X`, and `originX3` centres the two-column block from those widths. Nothing is wrong with the numbers; the problem is the name. It is unclear why the method carries a `2`, and the same suffixed calls run through the whole project: `StrategyQuizPanel`, `Card`, `LabelPair`, `MatrixPanel`, `BarChartData`, `MComponent.getStringWidth`, `TextMeasurer`, and `getAscent2` in `ChanceChart`. I am renaming at every call site in one pass. I could keep `stringWidth2` as a delegating alias, but that would leave two names for one thing, which is exactly the confusion being removed.

The main risk is semantic, not syntactic. I still need to check that the painter and graphics classes have no existing `stringWidth` or `getAscent` that measures differently, for example with a different font or padding, because call sites would silently bind to it. The files I haven't opened yet need the same treatment, and compiling with the old names gone will catch any I miss. A test should pin down that this panel's computed positions, such as `valueX`, `label2X` and `originX3`, and the `MComponent.getStringWidth` result for a fixed font and string, are unchanged across the rename.